The device model enums, including DeviceRole, mark their wire names with an annotation imported from s3.c_2, which has an unclear name and origin. The names should be declared through Gson's standard serialization annotation so that readers and the JSON mapping are clear.

DeviceRole gives each constant a lowercase wire name through @c_2: "master", "slave", "undefined" and "any". Torch, Orientation, Platform and FirebaseStatus do the same thing with the same import. Nobody can tell from c_2 what it does or which serializer reads it. Since these are string keys on enum constants and fields, Gson's SerializedName probably fits directly. I'm switching to it rather than writing a type adapter or renaming the constants to match the strings. That keeps the Kotlin names idiomatic and the serialized values exactly as they are.

The import changes to com.google.gson.annotations.SerializedName and every string stays the same. I still need to check that Gson is the serializer that actually handles these models, and that shrinking keeps the annotations, because FirebaseStatus depends on @Keep. Any other file that imports s3.c_2 should be moved over too. For tests, round-trip each DeviceRole constant and confirm "master" deserializes to MASTER and "any" to ANY.